The doc comment on UnitReference says that all of its kinds 9 to 27 run the same bodies as ActionReferenceInvoker's kinds 9 to 27. For most of those kinds that is false, so a reader trusting it would misread what the playback and like/offline references do. The comment should state accurately which kinds really match.

The KDoc on UnitReference lists the SettingsRoute names for kinds 9 to 27: clearPasswordReminderResult, requestAccountDeletion, togglePlayPause through toggleCurrentTrackOffline, and clearError. It then says their bodies are ActionReferenceInvoker's kinds 9 to 27. Cross-checking against ActionReferenceInvoker, only kinds 9 to 12, 18, 19, 26 and 27 line up. Its other kinds up to 25 do different things, so the sweeping claim is wrong for 13 to 17 and 20 to 25. Those kinds simply do what their names say: toggle play/pause, skip tracks, show the full or mini player, pause and resume around a scrub or swipe, and toggle like or offline.

I am only rewording the comment to name the matching kinds and to describe the rest by their names. No code changes. I am not splitting the dispatch or renumbering kinds, because behaviour is fine and only the description misleads. Kind 26 still has no name in the list, and I leave it that way. The exact set of matching kinds in ActionReferenceInvoker is worth one more look before I finish. Since nothing executes differently, there is nothing new for a test to pin down.